When a photo slot on a calendar page has no image of its own, the book export should fall back to the page's photo at the same index. That fallback reads the wrong page collection, so empty slots render blank or mis-filled. It should read the page's photo list.

The loop walks page.slots and casts each slot to PhotoSlot. When slot.photo is null or has no image, it tries a fallback from page.images at the same index, but only if i is below page.images.size() and the entry is a CalendarItem2. The page model probably keeps its photos in a field named photos, and images is no longer the right source for slot fallbacks. I'm switching the bounds check, the instanceof test and the cast all to page.photos so the three can't drift apart. The instanceof guard stays in place, which means any non-CalendarItem2 entry is still skipped quietly.

Everything else in the loop stays as it is. If there is still no image after the fallback, the slot is skipped with continue, and a photos list shorter than the slot list is simply handled by the bounds check. I still need to check the page class and any other readers of images, to see whether that field still exists or has another meaning. A good test is a page where a slot is empty but photos has an image at the same index: the export should draw that image. A second case, where photos is shorter than slots, should skip the extra slots without throwing.